The contract manager screen's activity casts its view's binding to the concrete layout binding type every time it touches the refresh layout, the list or the empty view. The casts are repeated, noisy, and could hide a type mismatch until runtime. I want the activity to use the binding directly, with no casts and no leftover import. Refresh, load-more and empty-state behaviour must stay exactly as they are.

In `ContractManagerActivity`, the `setOnReqEndListener` callback rolls `page` back when a load-more fails. It then calls `obFinishRefreshOrLoadMore(isRefresh, !isEmptyData)` on the refresh layout. On a refresh, it also swaps the visibility of `recy` and `vEmpty` depending on `isEmptyData`. `onResume` triggers `autoRefresh()`. Each of these reaches the views by writing `(v.binding as ActivityContractManagerBinding)`. That cast only makes sense if `v.binding` has a looser static type.

I believe `VContractManager` probably already exposes `binding` typed as the contract manager layout binding, likely through the base view's generic parameter. If so, the casts are redundant. That still needs a look before I rely on it. If `binding` turns out to be declared as a general binding type, then dropping the casts won't compile, and the fix belongs in `VContractManager`'s declaration instead.

I could hoist a single `val binding = v.binding as ActivityContractManagerBinding`, but that keeps an unchecked cast. I'd rather lean on the view's own typing so the compiler checks it.

Once the casts are gone, the `ActivityContractManagerBinding` import has no use left, so it goes too. Nothing else in the logic changes: the page decrement condition, the finish call arguments and the visibility expressions stay identical.

The main check is that the activity compiles without any cast. After that, a quick run should confirm four things. An empty first page shows `vEmpty` and hides `recy`. A non-empty page does the reverse. A failed load-more still decrements `page`. Returning to the screen still auto-refreshes.